Some code needs a callback that maps a loaded value and then combines it with a view holder. Today that has to be written from scratch, even though DelegatingCallback already serves as the project's general-purpose callback. DelegatingCallback should also be able to act in this role by wrapping a supplied combiner and mapper. Its existing kind-based behaviour must stay exactly as it is.

DelegatingCallback currently implements only Callback2. It holds a kind, a target and an argument. Kind 0 refreshes the buy-pro screen from the hourly wage, and any other kind reacts to a change in notification access. Callers that need a SuspendCallback, with map(value) and collect(viewHolder, loaded), have nothing to hand over. I want DelegatingCallback to implement SuspendCallback as well. I will add a second constructor that takes a ValueCombiner and a ValueMapper. map forwards to mapper.mapValue and collect forwards to combiner.combine, with no extra handling, so results and exceptions come straight from the delegates.

The fields are final, so every constructor has to assign all of them. The new constructor sets kind to -1, target to null and argument to 0. The existing constructor sets combiner and mapper to null. This means an instance made the old way will throw a NullPointerException if map or collect is called on it. Probably that never happens, but callers still need a look. Equally, the Callback2 path has to be checked against a kind of -1 with a null target, since any non-zero kind falls into the notification-access branch. A test should check that map and collect pass values and the view holder straight through, and that the existing kind 0 behaviour is unchanged.